Some callers read UserSubscribe's values in property form, such as `isAllSubscription`, `isSubscriptionGroup`, `userUpdateCount`, `channelHasUpdateCount` and `id`. The class only offers the function forms, so those call sites don't compile. Both forms should work on UserSubscribe without changing the results it returns.

UserSubscribe is a Parcelable data class. It answers `isAllSubscription()` by asking `subscription_channel`, falling back to false. It also has `isSubscriptionGroup()`, `getUserUpdateCount()`, `getChannelHasUpdateCount()` and `getId()` as plain functions. Some callers read them as properties, and Kotlin won't resolve a call like `getId()` as a property `id` when it's declared in Kotlin. Turning the functions into properties would break the callers that use the call form. So I'll keep the functions and add read-only properties whose getters just call them. That keeps one source of truth for each value.

The catch is JVM signatures. A property `id` compiles to a getter `getId()`, and `isAllSubscription` compiles to `isAllSubscription()`, which clash with the existing functions. I'll give each getter its own `@JvmName` to avoid that. A test should check that each property equals its function, including `isAllSubscription` being false when `subscription_channel` is null.